The tile classes in the image queue have names that mislead. A finished tile is typed as a "pending job". Its fields called aspectRatio and totalTasks actually hold the image's width and height, and its uri field holds a plain file name. The cancel test also waits for a failed tile where it means one that is still processing. I want names that say what they hold, so tests and the saved-image code read correctly and stop inviting mistakes.

Today completed() in WorkTestCase collects every queue tile that is a PendingJobState and treats those as the processed images. assertSavedTwiceAsLarge compares aspectRatio * 2 with the decoded outWidth and totalTasks * 2 with outHeight. UpdateSavedImageAction passes those same two fields, plus job.uri, into SavedQueuedImage alongside a Completed status. So the fields are really width, height and file name, and the class is really the processed-tile state. The tests also compare tile.uri against "first.png", which is a name and not a URI, and they reach the queued copy through getFile(). In UpscaleWorkTest the cancel case says the image being processed shows its progress, yet it awaits any FailedTileState, so it is checking the wrong state.

I'd rather rename outright than add correctly named accessors beside the old ones, because two names for one value keeps the confusion alive. That means renaming the class to ProcessedTileState and its fields to width, height and fileName, and exposing the temp file as tempFile. Every user of these has to follow: WorkTestCase, FaceRestoreWorkTest, UpscaleWorkTest, CloudDownloadTest, UpdateSavedImageAction, and probably the store and UI code that build these tiles, which still need a look. Behaviour should not change. The tests should still pin the doubled output size and which tile keeps its UriSource after a failure. The cancel test should wait on ProcessingTileState, so it really sees the in-progress tile before it clicks Cancel.